Cancelling downloads, or looking up the download that is currently running, can fail intermittently when other downloads are being added to or removed from the shared task map at the same time. The app can crash while walking the map mid-modification, or clear entries it never cancelled. The cancel-running, cancel-all and find-active-download operations on the shared download task map must see a consistent view of it even when other threads touch it. Each task should then be cancelled exactly once before the map is emptied.

Right now excuteTasKCancel, excuteTasKCancelAll and getDownLodingTask all read downLoadTaskMap without any coordination. The first two check size(), iterate values() to cancel tasks, and then call clear(). The third iterates values() looking for a task whose getState() is 1. Download tasks probably put themselves into this map and take themselves out from other threads, such as AsyncTask callbacks or background work. So an iteration can overlap a put or remove and throw ConcurrentModificationException. Worse, a task added between the loop and clear() would be dropped from the map without ever being cancelled.

I'll wrap each of these bodies in synchronized (downLoadTaskMap), so the size check, the iteration and the clear run as one unit. I could switch to a ConcurrentHashMap instead. That would stop the exception, but the "iterate, cancel, then clear" sequence would still not be atomic, and a late-added task could still be wiped without being cancelled. Locking on the map object itself also lines up with Collections.synchronizedMap semantics, if that is how the map is built; I still need to check its declaration. Calling task.cancel(true) while holding the lock should be fine. Cancel only flags the task and interrupts it, and it shouldn't call back into the map on the same thread. I should confirm that onCancelled doesn't synchronously remove the task from the map. Even if it did, the same thread can take the lock again, though that removal would then break the iterator.

The lock only helps if every other place that mutates or iterates downLoadTaskMap uses the same monitor, so the put/remove sites in other files need the same treatment. A test should add and remove tasks from one thread while another thread calls excuteTasKCancelAll. It should assert that no exception is thrown and that every task left in the map when the cancel runs ends up cancelled. It should also check that getDownLodingTask returns null when no task has state 1.